The balloon animation misbehaves when it is cleared and started again. A balloon launch scheduled before clear still fires afterwards, so extra or stray balloons appear in the new run. Calling init again on a container of another width adds new x positions after the old ones instead of replacing them, so balloons can come up at columns from an earlier layout. After clear, BalloonHelper.balloons should be empty. A restart should behave exactly like a fresh start.

Right now start schedules each launch with new Handler().postDelayed. That creates a fresh handler bound to whatever Looper the calling thread has. clear removes the balloon views from _container, but it keeps nothing that would let it cancel launches still waiting. So a run that gets cleared partway keeps adding balloons into whatever run comes next. clear also leaves the balloons list holding views that are already detached. On the init side, the existing comment says it plainly: xPositions, delays and durations are static and only ever appended to. A second init with a different width leaves the old columns in place, ahead of the new ones.

My fix is one static Handler bound to Looper.getMainLooper(), used for every launch. clear can then call removeCallbacksAndMessages(null) on it. The other option would be to track each Runnable, but one shared handler is simpler, and it also removes the requirement that start be called from a thread with a Looper. clear also empties balloons, and init empties the three lists before refilling them. One catch: anything else posted on that shared handler gets dropped by clear as well. Only launches use it, so that is fine.

The test should check that clear leaves BalloonHelper.balloons empty. Then it should lay the container out at a new width, call init and start, let a couple of balloons launch, and call clear and start again. After enough time has passed, the container should hold exactly the balloons of one full run. Every translationX should be one of the x positions computed for the new width.